The app theme composes its Material theme inline, while the contacts screen is moving its dialog bodies, buttons and icons into shared lambda holders that keep their identity across recompositions. The theme content should follow the same pattern. It must keep applying the dark or light color scheme, the shapes and the typography.

Today AppTheme sets up its composition locals, including LocalExtendedColors, and inside them calls MaterialTheme directly. It picks DarkColorScheme or LightColorScheme from darkTheme and passes AppShapes, AppTypography and the caller's content. The contacts code already wraps several of its pieces with rememberComposableLambda and composableLambdaInstance so those lambdas keep one instance across recompositions. The theme is the odd one out. I want its inner content held the same way: a remembered composable lambda, tracked, that captures darkTheme and content and is invoked with currentComposer.

Using rememberComposableLambda rather than a fresh inline block keeps the lambda identity stable. I still need to confirm it refreshes the captured darkTheme and content on recomposition. The holder class probably needs to run MaterialTheme exactly as before, with the same schemes, shapes and typography, and I should check that. The content has to be cast to Function2 to pass through. The call must stay inside the CompositionLocalProvider block so content still reads the provided values. A test should pin down three things: toggling darkTheme switches the color scheme, shapes and typography are unchanged, and content still sees the extended colors.